The IMA video ad helper reaches into the ad SDK's internal implementation classes, whose names are unclear, instead of its public API, so it is fragile and hard to read. Worse, the ready flag is only set when an ad completes, so a freshly loaded ad never counts as ready to show. A finished ad also never tells the pending show that it is over. The helper should use only the SDK's public API. An ad should count as ready once it has loaded, and the waiting screen should be dismissed when it completes.

Right now ImaAdHelper builds the IMA pieces from internal classes: ImaSdkSettingsImpl, zzc for the display container with its player adapter assigned through a field called f, and zzy as the loader type. The SDK factory comes from ImaSdkFactory.b(), and the loader is made with a(...) and released with b(). The error listener is added by pushing onto adsLoader.e.a. The constructor ends with a call into zzr(...).a().f { }, whose purpose is unclear and whose result is thrown away. Everything rests on single-letter members that say nothing about what they do and that can change under us whenever the SDK does.

The public API covers all of this. ImaSdkFactory.getInstance(), createImaSdkSettings(), createAdDisplayContainer(container, adPlayerAdapter), createAdsLoader(...), addAdErrorListener, addAdsLoadedListener and release() map one-to-one onto the current calls. So I'll switch to them and type adsLoader as AdsLoader. I'll drop the trailing zzr call outright: nothing reads its result, and the ad flow doesn't depend on it. ImaVideo follows the same path. It builds its request with sdkFactory.createAdsRequest(), sets adTagUrl, passes the same always-not-ready ContentProgressProvider, and calls requestAds. Autoplay, mute and continuous play stay unset, which matches the current UNKNOWN values.

The behaviour bug is in the event handler. LOADED only calls onLoadSuccess, and adReady is flipped by COMPLETED. That means isReady only returns true after an ad has already played to the end, which is backwards. The first show after a load finds no ready ad and dismisses the caller straight away. I'll move adReady.compareAndSet(false, true) to LOADED and then report onLoaded to the load callback, whose type becomes VideoAdManager.OnLoadCallback. COMPLETED now calls imaVideo?.notifyShowFinished() so the show listener hears the ad is done. To make that a declared contract rather than an ad-hoc call, OnAdEventListener gets a notifyShowFinished() member, which ImaVideo already implements. I'll also rewrite the doc comment on adReady so it names LOADED as the setter.

I could keep setting readiness in both places, or have COMPLETED reset adReady. But ImaVideo.show already consumes the flag with compareAndSet, so one LOADED feeds exactly one show. COMPLETED has nothing left to clear. A second LOADED before any show leaves the flag true, and that is harmless. The notifyShowFinished path clears showListener before calling back, so a stray or repeated COMPLETED dismisses at most once. If no show is pending, it reports a load failure instead, as its doc comment says. I still need to check that reporting a failure in that case is what callers want now that COMPLETED routes there. Both error listeners keep formatting as "VAST_IMA: " plus code and message. The cleanup path still destroys an initialized adsManager before releasing the loader, now through release().

Other callers need to move with this. ImaVideo's loadListener type and the isReady/show signatures change to a non-null Activity. The no-ad dismissal becomes onAdDismissed(). Anything else that referenced zzy or the single-letter loader methods probably needs a look too.

For tests, I'd pin down four things. After a LOADED event, isReady returns true and the load callback's onLoaded fires once. A single show consumes that readiness, so a second show without a new LOADED is dismissed immediately. A COMPLETED event during a show calls the show listener's dismissal exactly once, even if COMPLETED arrives twice. Loader and manager errors both reach onLoadFailed with the "VAST_IMA: code message" text.